The review-permission check in AssociationsUtil casts the results of DocumentService's getDocumentReviewData and getDocumentData to DocumentReviewDO and DocumentDO, even though those are already the declared return types. Please remove these redundant casts so the code reads cleanly and the compiler stops warning about them. Behaviour must not change.

In the DocumentReviewKey branch, the code gets a DocumentService from ServiceUtil, fetches the review data for the key and then the document data for revDO.getDocumentVersionKey(). Each call result is cast to DocumentReviewDO or DocumentDO. The service methods probably return those types directly now, perhaps after a generics or signature update elsewhere, so the casts only add noise and trigger redundant-cast warnings. I want to confirm in the DocumentService interface that getDocumentReviewData returns DocumentReviewDO and getDocumentData returns DocumentDO. If either still returns a supertype, dropping its cast will stop the code from compiling.

The fix is to assign the results directly and keep the arguments the same, including the single-element UserSessionKey array. The cast on objectKey to DocumentReviewKey has to stay, because objectKey is a more general type. Nothing about the later checkPermission call on docDO.getPath() changes. Since behaviour is unchanged, the existing permission tests for document reviews should pass as they are, and a clean compile is the main check.